Resource names across the app carry odd prefixes such as w4_h3_, w4_h5_ and h4_. Examples are the strings for the send-goods screen title, the goods purchase-limit tips and the "please add goods photo" warning. These prefixes say nothing about what the resource is for, and they make strings hard to find and reuse. The wanted outcome is that these strings, colors and dimens carry plain descriptive names, and that every screen keeps showing the same text, colors and sizes as it does today. This includes the send goods, express input, order detail, photo picker and expandable text views.

In SendGoodsFragment, every user-facing string except the brand fallback comes from a resource whose name starts with w4_h3_. These include the center title, the min-quantity and days/quantity limit formats built in getGoodsLimitTipStr, the default buy-limit text used by updateLimitViews, and the snack warning shown when getChoosedPhotos() is empty. The brand fallback already uses a plain name, choose_brand, so the file mixes two naming styles. The prefix is unclear and adds nothing, and I want the descriptive part to be the whole name.

I rename the resources in place, not by adding plain-named aliases that point to the old ones. Aliases would leave two names for each string and keep the clutter alive. The price is that the rename has to be complete in one go. Every values file has to be updated, including translated values folders. So does every Kotlin and Java reference: ExpressInputFragment, EditGoodsDetailFragment and OrderDetailFragment for the w4_h3_ strings, PhotoViewFragment and PhotoAlbumDetailsFragment for max_photos and complete_count, and the custom views SpanTextViewWithEllipsize, FilterImageView and ExpandTextView for the h4_ strings, the look_more color and the image_tag_text_size dimen. Layout XML that references these names by @string/, @color/ or @dimen/ probably needs the same treatment, and I still need to search the project for it.

Some strings take format arguments, such as the limit formats with one or two ints, complete_count and express_item_format. Their placeholders and argument order must stay exactly as they are, or the getString calls will format wrongly at runtime. I also have to check that the new names don't collide with existing resources. Short names like look_more or max_photos might already be defined, possibly in a library module, and a collision would either break the merge or quietly override one value. A compile is the main check, since missing names fail at build time. A small test of getGoodsLimitTipStr should confirm that both tips are joined with two spaces and that the default string comes back when no limits apply.